The play-time limiter and reporter classes in the single-player platform have names like `a` and `d` with methods `a(...)`. That makes the anti-addiction service and its timer task hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

PreventAddicteService keeps a field `limiter` of type `a` and gets it through `a.a(this)`. `a.a` returns a singleton and ignores the context. UsageTimerTask calls `limiter.a(realNameAuthed, fcmAuthed)`, which is true for players without real-name auth during the night hours. On that result it calls `d.a().a(usedTime, overtype)` to post the play time. Nothing in these names says what the code does, so I'm renaming them to PlayTimeLimiter with getInstance and shouldReportNow, and PlayTimeReporter with getInstance and report. I considered leaving the classes alone and only adding comments, but the short names would still be ambiguous at every call site.

This is a pure rename. The night-hour bounds, the overtype values 2 and 3, and the early return after a limiter report must not change. The service only needs its import, field type and onCreate call updated. The timer task and any other callers of the old names still need a look, and I'll search for them. A test should confirm that shouldReportNow and report behave exactly as the old methods did.